Rotating the device while a photo is open in the full-screen pager breaks the screen. The system rebuilds the page without the list it was given, so the picture is lost. After a rotation the page should still show the same image, and a test should cover it.

The page fragment keeps its image only in the fields mArrayList and mPosition, and only the two-argument constructor sets them. When the activity is recreated, the system rebuilds fragments through the empty constructor. mArrayList is then null, and the lookup of getImageFilePath runs against nothing. I could have the activity hand the list back to restored fragments. It is simpler to store the file path in the fragment's arguments Bundle, which the system saves and restores, and to read the path from getArguments() when the image loads. Storing only the path string avoids any need for the model class to be Parcelable.

The test driver needs a way to rotate. It should recreate the top activity controller and then step the clock. The gallery test then opens the pager, rotates, and asserts that the image view matches the pager's width. After that it still taps delete, so the rebuilt screen has to stay usable.